In the list of explanation videos, liking a video only changes how its row looks at that moment. The video's own data is never updated, so when the row scrolls off and back, it shows the old count and looks un-liked. Opening the video afterwards also treats it as un-liked, so tapping the thumb there tries to like it again and nothing happens. After a like succeeds, the row should keep showing it when it comes back, and the opened video should show it as liked, so a tap there takes the like back.

Today `operateThumbsUp` in `KnowledgeExplainListViewModel` sends an add for true and a reduce for false, both with the THUMBS_UP operation type. Its `onNext` only calls the superclass and reports nothing back. The `KnowledgeExplain` the adapter is bound to keeps its old `hasSupport` and `supports` values. Whatever the row shows right after the tap is lost on the next bind, because the bind reads those stale fields. The same stale item probably reaches the video screen when the parent opens it. That explains the current test: it expects a second tap there to be "refused" and leave the count at 1, because the screen thinks the video is not liked yet and sends another add.

The fix is for the item to follow the server once the request succeeds. In `onNext` I set `hasSupport` to `isThumbsUp`, and I raise or lower `supports` by one to match. Doing it only on success means a failed request never leaves a flag the server does not agree with. I could instead change the row's state up front in the adapter, or reload the whole list after each tap. The first risks drifting from the server. The second is heavy, and it would scroll the list around just to change one number. Changing the shared item object is enough, because the adapter and the opened screen probably both read that object. I still need to check how the video screen gets its item and decides which way the thumb goes. With the flag now set, a tap there should send a reduce and the count should return to 0.

There are edge cases. Two quick taps sent before the first reply arrives would each read the old flag, so this is not a full guard against that. A reduce lowers the count by one without checking for zero. If the server accepts it, though, the count was at least one. I'll also update the method's doc comment so it says the count and flag follow once the request succeeds.

The test for the home-screen flow needs a new ending. After the view is counted, pressing the thumb now waits for `isHasSupport` to turn false, and then expects 0 supports. I'll add a second test. It likes the row at position 1 and waits for the repository to report it liked. Then it calls `notifyItemChanged(1)` to force a rebind, as scrolling would, and checks that the count text inside `thumbsUpLayout` reads "1". Tapping again should then undo the like.

To read position 1, the helper needs a query that returns more than one item. I'll turn it into `video(position)` and use `PageQuery(10)`, which is probably the page size. `first()` then becomes `video(0)`.